Swiping between week or day pages moves the selection even when the page change was not caused by the user, for example after a programmatic jump or a restored position. The selection should follow the visible page only during a user-driven scroll, so it does not overwrite what the user already chose.

In ProgressSyncCollector, both the week-page collector and the day-page collector call onPageChanged for every new page. They then pick up the key or the selected date from the page's model whenever pager.followSelection.isEnabled() is true and the page index is below pages.size. That flag is a standing setting, so the selection also gets rewritten when the page changes for reasons other than a swipe, such as scrollToPage calls or state restoration. The signal that matters is whether a scroll is actually happening right now. pager.isScrollInProgress expresses that directly, and that is what I'll gate on.

I keep the page < pages.size check, because get must still not read past the loaded pages. I keep onPageChanged unconditional. The explanatory comment above the week branch still refers to followSelection and needs rewording. Any remaining uses of followSelection elsewhere probably need a look to see whether they become dead. Tests should check that a programmatic page change leaves the selection untouched, and that a drag-driven change updates it for both week and day pages.